Five sheets that have no Hilt base (bookmark creation, reader contents, web view, release purchase, and share) each repeat the same cast-and-inject chain in onAttach. This means five copies of a fragile cast to maintain and an internal Hilt import in each file. The injection should be defined once, and each sheet should be left with a simple one-line call.

Today CreateBookmarkDialogFragment.onAttach casts requireActivity() to GeneratedComponentManager<*>, takes generatedComponent(), casts that to ReaderDialogInjector and calls injectReaderDialog(this). ReaderContentDialogFragment, WebViewDialogFragment, ReleasePurchaseDialogFragment and ShareBaseDialog carry the identical chain. Each of them also imports dagger.hilt.internal.GeneratedComponentManager. The KDoc on ReaderDialogInjector still names only the contents and web sheets, so it is already out of date.

I'll put an extension function on AbstractDialogFragment next to ReaderDialogInjector in app.reader.toc, and that will hold the cast chain in one place. A shared base class would be the obvious alternative. ShareBaseDialog already extends AbstractDialogFragment, though, and an extension avoids reshaping the hierarchy. Each onAttach keeps calling super.onAttach first and then the helper, and ReaderContentDialogFragment still sets dateTimeFormatter afterwards. The behaviour stays the same: if the activity's component doesn't implement ReaderDialogInjector, the cast still throws ClassCastException at attach. I'll update the KDoc to list all five sheets. A test should attach each sheet to the reader activity and confirm its image loader is injected.